The activity's hand-written dependency setup is hard to read and out of step with the rest of the app. It leans on a helper with an unclear name for its null checks. It reaches the application component through an old holder name and casts it to a separate holder type. Its nested module carries a generic name that other activities also use. The app component now lives in its own DI package, and the other injected activities are moving to the same access path and checks. This screen should match them, so that its wiring is readable and builds against the current component. Runtime behaviour should stay as it is.

Today `initDependencies` builds a `ConsumeDataActivity.ActivityModule`, reads the component from `Usher.Holder.instance.component`, and throws a bare `NullPointerException` when that is null. It then calls `e0.a` several times. That name is unclear, but each use probably either checks that a builder input is present (module plus class) or checks that a value is non-null (value plus the "Cannot return null from a non-@Nullable component method" message). Every component accessor, such as `scannerHelper`, `usherDataLoader` and `appInternalConfig`, goes through a cast to `AppComponentHolder`. The provider fields `taskExecutorProvider` and `schedulerHolderProvider` are read through that same cast.

The need comes from the component moving to `app.usher.di.AppComponent` and being reached through `Usher.SingletonHolder.INSTANCE.component`. The old `app.usher.AppComponent` and `AppComponentHolder` imports and the `Usher.Holder` path no longer line up with that. The other activities, such as the legal consent, key data and country list screens, are switching to the same path and to `dagger.internal.Preconditions`. If this one is left alone, it either stops compiling or becomes the odd one out. I'll use `Preconditions.checkBuilderRequirement` for the module and component, and `Preconditions.checkNotNull` with the unchanged message for every value `e0.a` checked, including the discarded `appPreferences()` and `appVersion()` calls. Those two checks stay because they are the only remaining effect of those calls.

The code itself suggests a shortcut: drop all the casts, since the variable is already typed `AppComponent`. Locals like `holder` and `holder1` are now just `(AppComponent) appComponent`, which is redundant. I'll keep the cast form anyway, only changing the type. That keeps this file's shape identical to the sibling activities, and it avoids reshaping the wiring while the component type is moving. Direct field access to `taskExecutorProvider` and `schedulerHolderProvider` on `AppComponent` probably works once the merged type exposes them, but that still needs a look before I rely on it. The comment about whether the executor and scheduler fetched for the view model are the same instances stays as it is. That depends on the providers, which I'm not touching.

I'm renaming the nested module from `ActivityModule` to `ConsumeDataActivityModule`, as the key data screen already uses a screen-specific module name. The rename has knock-on effects. `ConsumeDataViewFactory`, `ConsumeDataLifecycleFactory`, `ConsumeDataScannerListenerFactory` and the other factories taking the module probably declare `ActivityModule` in their constructors, and need updating. Any other reference to `ConsumeDataActivity.ActivityModule` has to move too. The legal consent and country list screens keep their own `ActivityModule`, so that name is not global.

On edge cases, the explicit null check on the component still comes first and still throws a plain `NullPointerException`, so the fail-fast behaviour is unchanged. Each checked value is checked right after it is obtained, in the same order as before. If `scannerHelper()` returns null, the failure still happens before `scannerManager.scanService` is assigned. The `(Object)` cast on `appVersion()` stays so the generic-object overload is chosen.

A test should pin down three things. First, `initDependencies` throws `NullPointerException` when `Usher.SingletonHolder.INSTANCE.component` is null. Second, with a component whose `scannerHelper()` or `appInternalConfig()` returns null, it throws with the "Cannot return null from a non-@Nullable component method" message. Third, with a fully stubbed component it builds `presenter`, `sessionHelper` and `messageHelper`, and wires `scannerManager.scanService` to the helper the component returned.